The expression builder has several bugs. After a failed Validate, pressing OK accepts the expression without checking it again. A column name with a space, like "Unit price", breaks the validation query. The view-creation error dialog can report the wrong exception. The wait cursor can stay on after validation succeeds. Validation results should be trustworthy, and errors should be reported accurately.

In the Validate button handler, only the success message depends on `validateExpression()`. `setExpressionDirty(false)` runs whatever the result. So a failed validation still marks the expression clean, and `doWork` then skips the re-check. I'll put both calls under the `if`, so the dirty flag clears only on success. In the view-creation catch block, the dialog is handed `_ex` instead of the caught `ex`. That is a different object, so the user may see a stale or null exception; it should pass `ex`. Further down, the validation method sets the wait cursor but reaches `return true` without resetting it. I'll restore `DEFAULT_CURSOR` just before that return. The early-return paths still need a look to confirm they reset it too.

In building the attribute query, both `MessageFormat` branches pass the raw `getAttributeName()`. The method already holds `outputName`, which is probably the quoted or normalized form, and that is what the SQL needs. I'll use `outputName` in both branches instead of quoting again inline. The test should fail a validation, click the Validate button, and assert `doWork()` returns false. It should then set the name to "Unit price" and the expression to "AGE + 1", and assert `validateExpression()` succeeds.